Two problems on the perfect-user-info screen. First, when the activity is recreated, for example after rotation or after the system reclaims it in the background, the region, building, unit and door the user already picked are lost. The submit path then depends on those selections and cannot go ahead, so the user has to pick them again. Second, an invite code the user types into the invite field is ignored; only the code passed in with the intent is ever sent. Selections should survive recreation, and a typed invite code should be sent in preference to the intent's.

Today onCreate reads mType, mInvite and mPhone from the intent. The four KeyValueBean selections, mRegionBean, mBuildingBean, mUnitBean and mDoorBean, live only in fields, so a configuration change or process death drops them. The edit texts may restore their visible text, but the beans behind them come back null, and submit calls getId/getName on them. So I save all four in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I do this after the intent extras and before initUI and the watcher setup, so that anything reading the beans finds them. KEY_BEAN_REGION already exists as a constant, and I reuse it. For building, unit and door I use literal string keys; they only need to be consistent between the save and restore paths within this class. KeyValueBean is cast from getSerializable, so it probably implements Serializable already since it is passed around as an extra; that is worth a quick check. Null beans are fine to put and get back as null.

For the invite code, submit currently normalises mInvite to "" and ignores mInviteEdit entirely. I want the typed text first, then the intent value, then "". I build a local variable rather than overwriting mInvite. Overwriting would make a typed code stick as the fallback even after the user clears the field. Whitespace-only input is handled however StringUtil.isNull treats it, so I need to check that.

A test should rotate the screen after picking all four levels and confirm that submit passes the same region id, names and door id. A second test should check invite precedence: typed over intent, intent when the field is empty, and "" when both are absent.